The dialog subclasses (PermissionDialog, NotifyDialog, RateDialog and others) no longer match BaseDialog. BaseDialog has renamed its view-binding hook, its layout hook and its default width field, so these dialogs do not compile. They need to agree with the base class again so that every dialog builds and sizes itself the same way.

In PermissionDialog I override convertView and setUpLayoutId, and I size the dialog with setSize(dialogWidth, DisplayUtils.dp2px(243.0F)). BaseDialog is moving to bindView and getLayoutId and now supplies defaultSize as the shared width, so these overrides and the dialogWidth reference stop lining up. StepReminderDialog already overrides bindView, which tells me the new names are the target. I will rename the two overrides to bindView and getLayoutId and pass defaultSize as the width. The 243dp height stays, and so do the click wiring and the type branch. I am renaming the subclasses rather than keeping the old names as aliases on the base class, because two names for the same hook could quietly drift apart.

NotifyDialog, RateDialog, ResetDialog, StepPermissionDialog and StepReminderDialog get the same treatment. StepReminderDialog passes width today, so it moves to defaultSize as well. StepPermissionDialog also has to switch its PermissionManager references to Features.PermissionType, with STEP and BASIC as the values it checks. The @Override annotations should make the build catch any subclass I miss. A test or manual check should confirm that each dialog still inflates its own layout and opens at its expected height, 243dp in the case of PermissionDialog.